The daily-play test's house setup is fragile. It answers only the last "loadModule" request it finds in the engine inbox and then assumes the house is up. When Android asks for more than one module, or an ask is left over from an earlier step or test, the scene can stay on the wrong module. The later sign-in dialog check then waits in vain or passes for the wrong reason. The setup should behave like the real engine: it should answer every module load Android asks for and go on only once the house scene is actually current.

Right now `DailyPlayTest`'s setup polls up to 100 times, calling `idle()` between checks. It scans `ShadowCocos2dxManager.inbox` for messages containing "loadModule" and keeps the last one as `load`. It never removes anything from the inbox. After the loop it answers that single message with a "succ" result at level "manager", module "communication". If Android had asked for two modules, only the later ask gets answered. If no load message shows up, `load` stays null and the test fails with a null pointer rather than a clear message. Nothing checks that the house module really became current. `MiniusCocos2dxActivity.gCurModule` is a static, so it can also carry a value over from an earlier test.

I want the fake engine to answer every load request, stale ones included, the way the real engine would. Each answered message comes out of the inbox so it is not answered twice. The wait ends on the real condition: `gCurModule == CommonProtocol.ModuleEnum.MODULE_house`. The existing `until` helper already does the polling, so I reuse it instead of keeping a hand-rolled loop. Before the activities are built, I reset `gCurModule` to null so a previous test cannot satisfy the check early. The new pet-cat scene test and the reworked menu setup probably follow the same pattern, so the suites stay consistent.

Inside the loop I iterate over a copy of the inbox because I remove from the real list while scanning. `send` idles after each message, so new asks that arrive while answering are caught on the next pass. The `send` helper only ever pairs "manager" with "communication" and "scene" with "house". I drop the module parameter and derive the module from the level, which shortens every call site, including `tapHouse`. The catch is that any future call with another level gets "communication", which is fine for now.

The test should pin down that the house module is current before the sign-in check runs. After that, `until` should see a `SignInDialog2` among the shown dialogs. If the house never loads, the failure should come from the timeout in `until`, not from a null `load`.